Many UI tests read the player's server state by spelling out game.server().getPlayerState(DataManager.instance.getUserKey()) inline, and some classes wrap it in their own private state() helper. Tests should read the current player's server state one shared way, so this lookup is no longer copied across test classes.

In this alliance screens test, the dock check reads the player's gold straight from game.server().getPlayerState(DataManager.instance.getUserKey()). The same chain appears inline in the alliance, my-alliance and sea-war tests. The store and tasks tests each define a private state() that does the same thing. This is plain duplication. Each copy ties the test to how the current user's key is looked up, so changing that lookup means editing every class.

I will route all of them through one static HeroPlay.state(server). HeroPlay is already the hero-play test helper, and StoreTest already calls HeroPlay.settle(), so it is a natural home. I prefer this to keeping per-class state() helpers, because those would still be copies. Here the call replaces the inline expression, keeps the 8500 gold assertion, and needs the HeroPlay import. DataManager is probably still used elsewhere in the file, so its import stays until that is checked. In TasksTest the JSONObject import becomes unused and goes. Behaviour should not change, so the existing assertions are enough as the test.